ExpiredMsgCleaner can only be run by calling clean() directly. The other chat jobs are becoming suspend blocks that a coroutine launcher accepts directly. The cleaner should be launchable the same way, and clean() must keep its current behaviour.

Today ExpiredMsgCleaner is a plain class that takes a day count and a nullable MessageDao. Its only entry point is the suspend function clean(), which works out a cutoff in epoch milliseconds (days times a day's worth of millis before now) and deletes older messages. Alongside it, JoinWorldRoom, QueryWorldRoomList, SendMessage, MarkContactRead, LocalContactLoader and LocalMessageQuery are all becoming implementations of suspend (CoroutineScope) -> Unit. Each one forwards invoke to its existing suspend method. The cleaner is the odd one out, so callers would still need a wrapper lambda for it.

I'm following the same pattern. The class implements the suspend function type, and invoke(p1: CoroutineScope) simply delegates to clean(). The scope parameter goes unused, as it does in the sibling classes. clean() stays public and unchanged, so direct callers keep working. The launch sites probably need a look so they can pass the instance itself. A test should check that invoking the object deletes exactly what clean() deletes for a given days value, and that a null dao does nothing through either path.